The wallet screen for other cities calls its helpers by names they no longer answer to, so it fails to build against the current library APIs. The banner is driven through one-letter methods, `a(3000L)` and `a()`. The density and image helpers use `dp2px` and `load`. The same mismatch runs through the ticket fragments and the other wallet screen. I want this screen to compile and behave as before. The banner should start turning on resume and stop on pause. The background should be sized to the screen, and the balance and bank card icons should load.

In `MyWalletOtherCityAct`, `onResume` starts page analytics and calls `slideImageView.a(3000L)`, and `onPause` ends the analytics and calls `slideImageView.a()`. The background image width is the screen width minus 24dp via `DensityUtil.dp2px`, and its height is that width divided by 2.3. The balance and bank card rows load their icons with `ImageLoader.load`. The banner and helper classes the project builds against expose descriptive names. The banner has `startTurning(long)` and `stopTurning()`, `DensityUtil` has `dip2px`, and `ImageLoader` has `loadImage`. `WenZhouTicketFragment`, `BeiJingTicketFragment` and `MyWalletAct` are being moved to the same names, so this activity has to follow.

I'll rename the call sites and leave the arguments alone: 3000L, 24f, the 2.3 ratio, and the same context, view and icon URL for each icon. I'll keep the `(Context) this` cast on `ScreenUtil.getScreenWidth`. I won't add local wrappers or keep the old names as aliases. Every other caller is switching to the new names, so a shim would only keep a second vocabulary alive. Before renaming I still need to check that `dip2px` returns the same rounded pixel value `dp2px` did. The width arithmetic depends on it, and so do the margins in the ticket fragments. I also need to confirm that `loadImage` accepts the same three arguments in the same order.

The analytics pairing must stay as it is. `onPageStart` and `onResume` pair with `onPageEnd` and `onPause`, and the banner start and stop go with them. The check that matters most is on device. The banner should advance every 3 seconds while the screen is in front and stop after `onPause`. The background should measure 1008 by 438 px on a 1080 px screen at density 3. Both icons should show when `payment` and `bankCard` are non-null.